The launch screen shows onboarding on every start, because nothing records that the user has already seen it. A first launch should show onboarding once, including the bonus and referral pages whenever the settings say those programs are running. Every later launch should skip it and go on to the usual flow: login when the settings require it, otherwise the cart check that leads to the main screen or the cart. The launch presenter also needs to be supplied through dependency injection rather than built by hand.

Right now `checkSettings` in `LaunchPresenter` calls `viewState.showOnboarding()` whenever `cache.hasSeenOnboarding` is false, and nothing ever sets that flag. Each launch therefore lands on onboarding again, and the login and cart branches never run. The view call also passes no settings, so the onboarding screen cannot know whether the referral or bonus programs exist. The cart path sends status "0" to `showMain()`, any other status to `showCart()`, and a cart error also to `showMain()`.

I want to keep the decision in the presenter, where `cache` and the settings result are already available. In the onboarding branch I set `cache.hasSeenOnboarding = true` and call a view method that takes `result.hasReferralProgram` and `result.bonusSettings?.isEnabled == true`. The `== true` check makes a missing `bonusSettings` count as the program being off. Another option is to set the flag when the tutorial finishes, but that spreads the launch rule across screens, and the comment already says onboarding wins over the login requirement. The tradeoff is that if someone quits partway through onboarding, it will not come back. I accept that.

The view contract needs to change as well. The onboarding call gains the two program flags, and `showMain` is renamed to `navigateToMain`, so the fragment and the view state have to follow. The constructor gets `@Inject` so the fragment can probably obtain the presenter from a provider. The callbacks become `Callback<...>()` subclasses, and the imports switch to `model.Cart` and `model.Settings`; both of these still need checking against those types. A test should confirm that a first launch opens the tutorial and sets the flag, and that a second launch with a status "0" cart and no token skips the tutorial and reaches the start screen aimed at "main".